The recommended-user grid in the tag adapter sizes its square image through a resize call on the image view that no longer fits that view's API. The tile should still request an image at itemWidth by itemWidth, with the light grey overlay and correct URL, for both background thumbnails and avatar fallbacks.

Today, when binding a RecommendUser, the adapter takes the first UserBg if there is one and loads its thumbnail; otherwise it loads the avatar. Both branches call recommendPic.resize(itemWidth, itemWidth), set a ColorDrawable overlay of 0xfff5f5f5 and then set the URL. The image view component is probably being reworked elsewhere so that the target size is set through a setter, setResizeSize, rather than through resize. The name resize may now clash with or mean something else, so the old calls have to move to the new name.

I swap only the method name in both branches and keep everything else as it is: the same square itemWidth size, the overlay, the URL choice and the video-flag handling that depends on the background's type. I call the size setter before setImageUrl so the request is made at the right size. Other users of the view's old resize method probably need the same update, which still needs a look. A test should check that a tile built from a background thumbnail and one built from an avatar both request itemWidth by itemWidth.